The search screen is hard to read and maintain. Its title search is assembled by hand from low-level Realm internals: table pointers, native query calls and manual result wrapping. Around that sit helper types and methods with unclear short names, and lifecycle overrides that set a flag directly. The artist-result tap handler has the same problem. I want this code written against the public Realm query API and the standard AndroidX and Fragment names, so people can follow and change it. Search behaviour must stay the same: case-insensitive matching, one entry per album and per artist, sorted results, and at most two preview hits per category.

Right now `runSearch` builds the song-title search by hand. It takes the schema for `SongModel`, creates a `TableQuery` from the table's native pointer and calls `nativeContains` with case sensitivity off. Then it makes an `OsResults` with an empty `DescriptorOrdering`, wraps that in a `k0` and sorts it by "title". The album and artist searches already go through `RealmQuery`, but only through opaque calls: `d` for distinct, `a` for contains with `f_2.INSENSITIVE`, `f` to find all and `e` to sort. The rest of the fragment has the same problem. It inflates through `d_2.c(o(), ...)` and gets the context with `j()`. It notifies adapters with `a.b()`, uses `k` as an item animator and returns `binding.c`. Two overrides, `N()` and `V()`, set `this.E = true` and then hide the keyboard.

The intent is clear from context, so I can rewrite this without changing behaviour. The title search becomes `where(SongModel.class).contains("title", query, Case.INSENSITIVE).findAll().sort("title")`. Album and artist keep their order of calls: distinct on the field, then contains with `Case.INSENSITIVE`, then find all, then sort on the same field. I keep a single `caseMode` for both so they cannot drift apart. The three result fields become `RealmResults<SongModel>`. I could keep a thin wrapper around the native path, but that would preserve exactly the fragility that makes this code unmaintainable. The public query API already expresses the same thing.

The lifecycle overrides look like `onDestroy` and `onPause` setting the "super called" flag by hand. I'll write them as `onDestroy()` and `onPause()`, each calling `super` first and then hiding the soft input. Context access moves to `getContext()` and inflation to `DataBindingUtil.inflate(getLayoutInflater(), ...)`. The root view comes from `getRoot()`, animators use `DefaultItemAnimator`, and adapter refreshes use `notifyDataSetChanged()`. The `LinearLayoutManager` calls currently pass only orientation and reverse layout, so they need `getContext()` as their first argument to match the standard constructor.

Other files depend on this one. `SearchResultClickListener` repeats the same native-query pattern for an exact, case-sensitive artist match. That becomes `equalTo("artist", artist)`, which is case-sensitive by default, followed by a sort on "title". It should also start the activity with `startActivity` and `getContext()`. The tab listeners currently read fields like `matchedSongs`, `matchedArtists` and `matchedAlbums`. The focus and editor listeners read `inputManager`. Those names probably don't line up with the fragment's fields, so they should read `songResults`/`artistResults`/`albumResults` and `inputMethodManager` instead. How `SongListActivity` receives the list and title also changes. I still need to check what each static now means on the activity side.

There are edge cases to watch. An empty query should still behave as before: `contains` with an empty string matches everything, and the branch logic in `runSearch` that decides what to show is untouched. All three hit lists are cleared before they are refilled, and the adapters are notified in both branches, so a list that was just emptied still redraws. The two-hit cap per category stays where it is. Distinct has to stay ahead of contains so album and artist rows stay unique. The keyboard is still hidden on both pause and destroy.

A test should pin down several things. A mixed-case query matches titles, albums and artists regardless of case. Album and artist previews show each value once, sorted, with no more than two entries. A second search fully replaces the first search's hits. Tapping an artist result lists only songs whose artist matches exactly with the same case, sorted by title. Pausing the fragment hides the keyboard without any lifecycle exception.